When a verb is shared, each singular and plural line under the simple past, present and future headings shows the localized form and the Kannada form glued together with nothing in between. The two words run into each other, so the reader can't tell where one ends and the other begins. The shared text should keep the localized form first and show the Kannada form right after it, wrapped in parentheses, for every tense and for both singular and plural. This way the message is readable in whatever app it lands in.

Right now the share builder in ShareUtils writes each tense section the same way. It adds the heading, a semicolon and a newline. Then, if isSingularAvailable() or isPluralAvailable() is true, it adds the singular or plural label, a semicolon, the locale string, and then the Kannada string straight after it. The comment above the past-tense block even says the two strings go back to back with nothing between them. That concatenation is the whole problem: nothing separates the two scripts.

The fix is to wrap the Kannada value in parentheses at each of the six append sites: past, present and future, each with singular and plural. I'll keep it inline at each call rather than adding a helper, because every site is a single append and a one-off wrapper wouldn't make it clearer. I considered putting a space or a dash between the two strings. Parentheses mark the Kannada form as the gloss of the localized word, which matches the intent. I won't add a space before the opening parenthesis, so the result reads "localized(kannada)". The label, semicolon and newline handling stay exactly as they are, including the plural line bringing its own leading newline. The comment about back-to-back strings becomes false, so I'll rewrite it to describe the parentheses.

Edge cases: if a Kannada value is empty, the line now ends in "()". Availability is checked before appending, so that probably only happens with incomplete data, but the availability checks are worth a look. A test should build a verb with all six forms and assert that each line is the label, semicolon, locale string, then the Kannada string in parentheses. It should also check that an unavailable singular or plural leaves out both the line and its parentheses.